On the profile editing screen, returning from a sub-screen that sends back only a new avatar still pushes a signature update. When there is no signature, it sends an empty string and may wipe the user's existing signature. Separately, choosing an avatar from the picker can crash when no cropped file exists. Only real edits should be saved, and picking a photo should never crash.

In the result handler of EditInfoNewActivity, the non-nickname branch reads "signatureName" with a fallback to an empty string. It then always calls viewModel.upDateUserInfo with the signature set to that trimmed value. The same branch also handles "userHeaderUrl", so a result that carries only an avatar path sends signature "" and probably clears the stored signature on the server. I want to update the signature only when the extra is present, and leave the avatar upload check as it is. An explicitly returned empty string is still a deliberate clear, so I test for null rather than for emptiness.

In the picture selector callback, LocalMedia.cutPath is called with isNotEmpty(). That throws when cutPath is null, which probably happens when cropping is skipped. Switching to isNullOrEmpty() sends those cases to realPath. A test should cover an avatar-only result with no signature update, an empty signature that still clears, and a null cutPath falling back to realPath.